Null and state checks across the codebase go through a cryptically named helper, t1_2, with one-letter methods, so a reader cannot tell what u or v actually assert. These guards should read as ordinary, self-describing precondition checks that behave the same, so intent is clear.

In MapScaleListener's zoom handling, before building the zoom-by request, the code reads the maps delegate from t1_2.e and then calls t1_2.u(delegate, "CameraUpdateFactory is not initialized"). Judging by the message, u is a null check with a custom message, but the name says nothing about that. Other call sites use v for a bare null check, q for a non-empty string check, and l and x for state checks. I'm switching each one to the matching Preconditions method: checkNotNull, checkNotEmpty or checkState. One trap: l takes its message first and its condition second, while checkState takes the condition first, so those arguments have to be swapped.

In this file the delegate itself still comes from t1_2.e, so the t1_2 import stays, and Preconditions is imported alongside it. Files that no longer touch t1_2 at all drop that import. A test should confirm that a missing delegate still fails with the same "CameraUpdateFactory is not initialized" message, and that a normal scale gesture still sends the zoom request. It is probably worth checking whether any thrown exception type differs.